Most order calls in OrderInterface are declared to return a bare, unparameterized Observable. Among them are calculatePrice, payOrder, publishOrder, getOrderAround, acceptOrder, driverPay, finishOrderByDriver and getUnpaidOrders. Retrofit's Rx call adapter probably rejects such methods when they are first used, and callers receive untyped results they must cast. getOrderPriceConfig2 is also marked form-encoded even though it sends no fields, which Retrofit rejects. Every one of these calls should work and hand back the app's common BaseResponse envelope, in line with the carpool, designated-driver and user interfaces.

Right now OrderInterface declares nearly every endpoint with a raw Observable return type. Retrofit's Rx call adapter needs a parameterized Observable to know what body type to convert to. As I understand it, it throws when it meets a raw one, at the point the method is first parsed, which is usually the first call. So calculatePrice, payOrder, getMyCertificationAll, publishOrder, getOrderAround, getPriceConfig, publishedOrderList, pushDriverNum, acceptOrder, requestPayByGuest, driverPay, confirmPayByDriver, syncPrice, orderStart, finishOrderByDriver and getUnpaidOrders are probably all broken or only half-usable today. Any caller that does get a result gets Object and has to cast it.

getOrderPriceConfig2 has a second problem. It carries @FormUrlEncoded but takes no @Field parameters. Retrofit refuses a form-encoded method with no fields, so this one would fail even after its return type is fixed. The endpoint takes nothing, so the right answer is to drop the form-encoding annotation and keep a plain @POST. Adding a dummy field would invent a parameter the server never asked for.

For the return type I am using Observable<BaseResponse> rather than a distinct response class per endpoint. ShareInterface, DesignateInterface and the relevant UserInterface methods are moving to the same envelope. Keeping the order calls consistent means callers handle responses one way across the network layer. Some UserInterface methods already use specific beans like UserResponse. I could give the order endpoints their own beans too, but that would mean designing payloads for every order call now. The envelope unblocks things without guessing at each response shape. One thing still needs a look: whether BaseResponse keeps the data portion that callers such as getOrderAround or calculatePrice rely on. If it only models status and message, those callers will lose fields during deserialization.

OrderInterface has to import BaseResponse from com.evnonia.zzsj.sj.base, as the other interfaces do. Several methods sit between the ones I am touching, such as the received-orders list and the driver cancellation. Their current return types need a look, so no raw Observable is left behind. Every call site that subscribed to these raw observables and cast the result needs updating to work with BaseResponse directly. Any unchecked casts to some other type would now fail to compile, which is the point. Those places need a look as I go.

Edge cases are few but worth naming. Parameter lists, field names and paths stay as they are. That includes syncPrice sending a float price and finishOrderByDriver sending transaction_price as an int. I am deliberately not touching any of that, so server contracts do not shift. The only change to what goes over the wire is for getOrderPriceConfig2, which will now post without a form-encoded content type and with no body fields.

A test should build the real Retrofit instance with the project's converter and Rx adapter, create OrderInterface, and invoke each method, ideally with eager validation on, so any leftover raw type or bad annotation fails immediately. Against a mock server, it should check that getOrderPriceConfig2 sends a POST to order/price-config-v2 without form encoding. It should also check that a typical form call such as acceptOrder still sends uid, sid and order_id as form fields. Finally it should check that a sample JSON envelope deserializes into BaseResponse and arrives in the subscriber.